CustomerProjectUi's equals and others across the app compare fields through an unclear helper, dj.a_2.e, so readers cannot tell at a glance that it is a null-safe equality check. These comparisons should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

Right now CustomerProjectUi.equals checks projectId and then projectName with dj.a_2.e, which acts as a null-tolerant equality test. That reading comes from the other models. In ProjectDetailUi the same helper sits next to dj.a_2.m, which is applied to the status string exactly where a not-null check belongs. The name says nothing, and the same pattern runs through ProjectDetailUi, the amount chart items, the attachment menu items, ProductStockCategory and OnDelivery. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, plus checkNotNull where m was used. These are the well-known runtime helpers with the same semantics, so I'm not adding a private helper or inlining Objects.equals.

In this file I only add the Intrinsics import and swap both calls. The labeled break structure stays as it is. The edge cases are null ids and null names: two nulls must still compare equal, and null against a value must not. A test should pin equals and hashCode for equal, differing and null field pairs. I'll still need to check whether anything else references dj.a_2 before I treat it as unused.